The efficiency test prints its "NO… Efcy force = …" summary line in the wrong place, outside the block where the comparison is made, so the output gets misleading. The cleanup also leaves several of the input files open. The summary should print with the comparison it reports on, and every opened file should be closed when the run ends.

Right now the summary println that starts with "NO" plus the strid sits one brace level outside the block that compares forceSum and lapseSum against rFile's force and lapse values. Because of that it probably runs more often, or at a different point, than the comparison it describes, which makes the log hard to match up. The detailed "|efcy|" line is printed inside a condition in that block. The summary belongs at the end of the same block, after that conditional print, so I'm moving it inside the closing brace instead of adding another condition of its own.

The final cleanup closes addrxF only. rFile, stFile and strrFile stay open. I'll add null-guarded close calls for each, matching the existing addrxF pattern, since any of them may not have been opened if an error happens early. A test should check that the summary line shows up once for each evaluated comparison, and that all four handles end up closed.